The "my orders" screen never sends a page number to the server. Pull-to-refresh and load-more both get the same first page, so a user with many orders never sees older ones. Requests for the order list should include the page being asked for, so that loading more actually fetches the next page of orders.

Today initData in UserOrderFragment calls getUserOrderData with only order_type and token, for both the type "1" branch and the branch for the other types. The page field is used only locally: when it is 1 the response closes the spinner with finishRefresh, and when it is above 1 it uses finishLoadMore. The server therefore sees an identical request whichever page the user is on. That is the cause. The endpoint needs a page query parameter, and both call sites need to pass the fragment's page. I also need to update the method comment, which currently says page is not part of the request.

The interface change to getUserOrderData, adding page as an int query, will land alongside similar page additions for other list endpoints. Every caller of getUserOrderData has to change with it or the build breaks, so I still need to check for other callers. I am not touching how results are merged into the adapter here. Whether load-more appends or replaces the list still needs a look, since sending page alone does not guarantee older orders stay on screen. A test should pin down that a refresh sends page 1, that each load-more sends the incremented page, and that an order_type outside "0" to "3" still sends nothing.